On the cleaning page, the description card's visibility is tracked in two places that can drift apart. The storage card's info button does nothing, so the description can't be hidden from there. The card should follow the stored choice everywhere: shown on a fresh install, and hidden or shown again by the info button or a tap on the card, with the choice remembered.

Today BaseViewModel keeps description visibility in a private mutableStateOf. The cleaning page's card reads a separate state, viewModel.isDescVisible, which CleaningToggleAction copies over by hand after each toggle. So two states hold the same fact. onReset loads the stored value into the private one only, and the card's state is probably never refreshed from settings. Rather than adding more syncing, I expose the base class's own state as a public descriptionState. I create it through ComposeStateFactory.createState with the default policy so Java pages can pass it straight into MemoryUsageContent. isDescriptionVisible and toggleDescriptionVisibility then read and write that one state, and the manual copy in CleaningToggleAction goes away.

Other callers need changes too. ToolsPage passes descriptionState, and it gives SettingsSectionLambda a CleaningToggleAction so the info button toggles the card instead of calling a no-op. Because the state is now held as an untyped value, I read it with a Boolean cast. A test should check four things: the description is visible at start, the info button hides it, false is written under cleaning_desc_visible, and tapping "Description" shows it again.